While the connector polls XTM for project analysis completion, a response with no project crashes the check with a NullPointerException. This happens both in the debug log line and in the final status check. The poll should treat a missing project as "not finished yet" and keep retrying. If retries run out, it should report the usual "maximum number of retries exceeded" connector error instead of crashing.

The polling loop calls checkProjectAnalysisCompletion up to analysisCheckMaxRetries times. The break condition already guards against getProject() returning null. The debug log just before it does not: it calls getProject().getStatus() directly, so a null project throws before the guarded check is reached. The check after the loop has the same gap. If every response lacked a project, it would throw a NullPointerException instead of the intended XtmConnectorException.

The fix is to apply the same null guard in both places. The log prints a null status when there is no project. The post-loop condition treats a null project as not FINISHED, so it raises the retries-exceeded error. I am not making a null project a separate failure, because the loop already treats it as "keep waiting". Tests should pin down three cases: null projects on every attempt end in XtmConnectorException with no NPE, a null followed by FINISHED completes normally, and non-finished statuses still exhaust the retries and throw.